The test that opens a history entry's detail view only confirms that the photo editor view is shown, has a positive width and carries the expected transition name. A view laid out with zero height would still pass, even though the image would not be visible. The test should also require a real height.

In OcrJobsTest, the test dispatches a down/up touch at the centre of an item in the history screen and then reads the detail fragment's photoEditorView. It asserts that the view is shown, that width > 0 and that transitionName equals "imageTransition1". That leaves a gap. A shared-element transition or layout problem can leave the view with full width and zero height, so it passes isShown while nothing is actually visible. Checking height is the obvious missing dimension.

The smallest fix is to add height > 0 to the same combined assertTrue rather than writing a separate assertion. This keeps the test's style unchanged. Nothing else in the file needs to change. The assertion now requires that the detail image is laid out in both dimensions with the correct transition name after the tap opens it.